The in-game build/shop popup does not follow what the player does. Switching between the build page and the shop page, moving between shop tabs, or picking a different product leaves the drawn popup unchanged: the wrong page's contents stay up, the highlight frame stays on the old product, and the description line under the products does not match the selection. The popup should always draw the page, tab, highlight and description for the player's current selection. Entering a battle should also reset the popup to its first page, as it is meant to.

The popup drawing block in GameScene picks what to draw from three fields. lobbyPage chooses between the build page (0) and the shop page (2). shopTab chooses between the shop's sub-views (0 and 2). selectedProduct chooses which of the four product slots gets lobbyImages[7] instead of lobbyImages[8], which item sprite is drawn at 1.2F scale instead of 1.1F, and which entry of productDescriptions goes in the text box. The battle setup code next to screenMode = 1 resets lobbyPage to 0.

The symptom suggests the renderer reads state that the interaction side does not update. The fields that probably track the player's choices here are dialogType, lastMove and selectedBuildIndex, and I still need to confirm in the touch and key handling that these are the ones written when the player changes page, tab or product. If they are, the renderer and the input are out of step. The draw code keeps testing values that stay at their defaults, which explains why the popup never changes. The battle reset has the same fault: it clears lobbyPage, so a dialogType left over from an earlier visit survives into the next battle.

I could instead go to every input site and make it also write lobbyPage, shopTab and selectedProduct. That would leave two copies of the same state that can drift apart again. Keeping one source of truth is simpler. So I will point the draw branches and the reset at dialogType, lastMove and selectedBuildIndex, and leave the input code as it is. Once that is done I will search for other readers or writers of lobbyPage, shopTab and selectedProduct. If none are left they can probably go, but that is a separate cleanup.

Edge cases. selectedBuildIndex now indexes productDescriptions and is compared against the loop counter, which runs from 0 to 3. If that field can hold a value outside the product range, for example a leftover build-slot index from the unit/item tabs, the description lookup could go out of bounds. I need to check its range where it is set, or at least where the shop page is opened. lastMove sounds like a general-purpose field. I need to make sure nothing else writes it while the shop page is open, or the tab view could flip unexpectedly. The branches for any page or tab value other than 0 and 2 keep their current behavior.

A test, or a manual check, should confirm four things. Opening the popup and switching page draws the matching branch for dialogType 0 and 2. Moving between shop tabs swaps the product view. Selecting each of the four products moves the highlight frame and the larger sprite, and shows the matching productDescriptions entry. Entering a battle after leaving the popup on the shop page should bring it back on page 0.